The helper that publishes app-state notifications does not build against the rest of the project. It sends every notification through a project-specific broadcast manager, while the other code now registers for and sends these same notifications through the standard AndroidX local broadcast mechanism. Its campus update also calls a Mediator method that probably no longer matches Mediator's API. Notifications such as user, orders, campus, cafeteria and system-time updates should reach the screens listening for them, with unchanged names, extras and conditions, and the campus should still be stored in Mediator when one is given.

This class is a set of static helpers. Most of them store some state in Mediator and then announce it with a named Intent. Examples are "notification_mediator_user_updated", "notification_mediator_pendingorders_updated", "notification_mediator_pastorders_updated", "notification_mediator_campus_updated", "notification_mediator_locationscafeteria_updated" and "notification_mediator_system_time_updated". Every send goes through BroadcastManager.getInstance(MyApplication.getAppContext()). Meanwhile Mediator, the new ApiClient and AddCreditCardWebActivity are moving to androidx's LocalBroadcastManager with the same application context. If this class keeps a separate manager, its broadcasts and the other classes' broadcasts go through different dispatchers. A receiver registered with one would never hear the other. The fix has to be all-or-nothing across the project.

I'll swap each sendBroadcast call site to LocalBroadcastManager.getInstance(MyApplication.getAppContext()) and add the androidx import. I'm not adding a local wrapper around it. Mediator and the activities already call LocalBroadcastManager directly, so a wrapper here would just bring back the split I'm removing. The intent names and extras stay exactly as they are. The system-time broadcast carries "utc_datetime", and the location broadcast carries "locationid". The static flag userSaved is still set before the user-updated intent goes out.

In updateCampus, the call Mediator.getInstance().updateCampus(campus) becomes setCampus(campus). I infer Mediator's campus setter is what it exposes now, but I still need to check that its semantics match the old method. It must store the given campus and not merge it into an existing one. The null guard stays, so a null campus leaves Mediator untouched and the campus-updated broadcast is still sent. The location helper keeps its transmit flag: when transmit is false, the intent is built but nothing is sent.

Other places need attention too. Every registerReceiver and unregisterReceiver for these notification names must use LocalBroadcastManager, or the notifications are silently lost. I need to grep the activities and fragments for the old class before removing it. The androidx localbroadcastmanager artifact also has to be declared as a dependency. LocalBroadcastManager delivers asynchronously on the main looper unless sendBroadcastSync is used, the same as a normal local broadcast. Callers that read Mediator state right after sending are unaffected, because the state is written before the send.

A test should check the following. Each notify or update helper stores its data in Mediator and delivers exactly one intent with the expected action to a receiver registered through LocalBroadcastManager. The system-time intent carries utc_datetime. The location intent carries locationid and goes out only when transmit is true. updateCampus with null still broadcasts but does not touch Mediator's campus, and with a campus it leaves that campus readable from Mediator.